Three problems in the network diagnostic screen. The log line for fetched target servers reports one more server than were actually found. Starting a diagnosis again while one is still running leaves the earlier run alive, so two runs can overlap. When the diagnostic engine fails, the screen can still show a final conclusion built from stale progress after the error. Each of these should be fixed.

Three separate issues. First, the target-server count is logged as `loginServerEntities.size + 1`, but the list passed to `setTargetServers` is exactly `loginServerEntities` after the filter and distinct step. The log should print the plain size. Second, `startDiagnostic` calls `lifecycleScope.launch` and throws the Job away. A second start, for example during `waitForTargetServers` while the button still maps to `startDiagnostic`, runs in parallel with the first. I'll keep the Job in a `diagnosticJob` field and cancel the previous one before launching. Cancelling the old coroutine sends a cancellation cause to its flow's `onCompletion`, so the old run will not show a conclusion. The field probably needs declaring elsewhere in the class, and any stop or reset path should probably cancel it too. That still needs a look.

Third, `catch` sits above `onCompletion`. An engine error handled by `handleDiagnosticError` still reaches `onCompletion` with a null cause. If any progress arrived before the error, `lastProgress` is non-null and `showFinalConclusion` overrides the error state. I could track a separate error flag, but clearing `lastProgress` inside `catch` reuses the existing guard with minimal change. I'll also update the comment so it explains why the conclusion is skipped after a handled error. Tests should check three things: an engine error after partial progress shows only the error UI; a second start cancels the first run; a normal run still shows the conclusion.